Two date-formatting helpers in TextFormatUtils build their millisecond value in an awkward way. They wrap an already-computed primitive in Long.valueOf before adding it to the timezone offset, which needlessly boxes and unboxes. The Long overload also names its numeric parameter secondsStr, which reads as if it were a string. Please tidy both up without changing what they return, so the code is easier to read and maintain.

In both helpers, the offset is either timeZone.getRawOffset() or the fallback 28800000L. It is added to Long.valueOf(seconds * 1000) and the sum is stored in a boxed Long timeInMills. The Long.valueOf wrapper turns a primitive long into a Long, and the addition then unboxes it straight away. It contributes nothing to the result. I'll drop it so the expression is plain long arithmetic. In the String variant, that means Long.parseLong(secondsStr) * 1000 is added directly. In the Long variant, the parameter is auto-unboxed when multiplied. I'm also renaming that Long parameter from secondsStr to seconds, since it is a number and not a string. The rename only affects the method body, so callers are unaffected.

Behaviour should stay identical. The arithmetic is the same long math, and overflow happens at the same points as before. In the Long overload, a null argument still throws on unboxing inside the try, so it still returns "", as the Javadoc says. A parse failure in the String overload is still raised in the same place. A test should check that a fixed seconds value formats to the same "yyyy-MM-dd HH:mm" string as before, and that null input to the Long overload still yields "".